The interstitial ad code has needless temporary variables. In PaidEventForwarder.onPaidEvent the incoming parameter is copied into a second local, and an AdInitializer local is held only to read interstitialUnitId once. The same pattern is in AdMobInterstitial. Remove this clutter without changing behaviour.

Right now onPaidEvent takes a parameter named value and at once assigns it to a local adValue. From then on it reads only adValue for the currency code, the micros amount and the precision type. When paidEventReporter is still null, it also stores AdInitializer.get() in a local adInitializer just to pass interstitialUnitId to the AnalyticsEvents.AdValueEvent constructor. Neither local does any real work. I'll rename the parameter to adValue so the body reads as it does now, and I'll call AdInitializer.get().interstitialUnitId inline.

AdInitializer.get() is still called only inside the null check, once, so when it runs stays the same. The lazy creation, the setAdValue call and its arguments stay as they are. AdMobInterstitial's load path has the same adInitializer-then-field pattern and gets the same inline read. There is no new behaviour to test. Existing tests should still see one AdValueEvent built with the interstitial unit id and reused for later events.